The app icon progress listener is coded against an image-loader progress interface with an unclear name, and its single callback is named `a`. Because of this, nobody can tell which library contract it fulfils. It should implement the image loader's real progress-listener interface under its proper callback name, so the code reads plainly and matches the library.

Right now IconProgressListener implements `com.a.a.b.f.b` and overrides a method named `a(String, View, int, int)`. That method works out a percentage as Math.round(100F * i / j) and pushes it into the ProgressBar. The interface and method names are unclear. They say nothing about the contract, which is the Universal Image Loader progress callback. I'm going to implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename `a` to onProgressUpdate. The parameters and the percentage math stay the same. Only the name changes, so the loader still dispatches to this method.

The companion IconLoadListener is moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed(FailReason). Both listeners should reference the same library package. Anything that still refers to the old `com.a.a` types needs a look, probably at the adapter's displayImage call. A useful test: firing onProgressUpdate with i=1 and j=4 should set the bar to 25. The code doesn't guard against j being zero, so that case is worth a look.